The consumable-reset callbacks in ConsumableActivity use meaningless parameter names: every onSuccess and onFailure handed to PluginManager.IPluginCallback takes (int i, String s, String s1). Anyone reading or changing these handlers for the edge, roll, HEPA and sensor element resets has to guess which argument is the result code, which is the message and which is the payload. Please give these parameters descriptive names in all four reset callbacks so the handlers read clearly. The handlers must keep behaving exactly as they do now, including the existing toasts.

There are four nearly identical blocks. Each puts "reset" = 1 into sendValue and calls CommandUtils.pushCommand with an element key: "edgeElement", "rollElement", "hepaElement" or "sensorElement". Each passes an anonymous PluginManager.IPluginCallback. On success it shows getString(R.string.reset_success). On failure it shows i + s, which is the integer code joined to the message with no separator. The parameters are called i, s and s1. That is the problem, because nothing in these names tells a reader what the callback delivers. From how the failure toast uses them, the int is a result code and the first string is a message. The second string is never read, so I take it to be a data payload.

I will rename the parameters to code, msg and data in all eight overrides. Parameter names are not part of an override's signature, so this does not touch the interface or its callers. The failure toast becomes code + msg. Since code is an int and msg is a String, Java still concatenates them into the same text as before. The first failure handler has a comment saying the toast joins the code and message with no separator. That comment still describes the behaviour correctly, so I keep it.

The code suggests other clean-ups. I could factor the four blocks into one helper, or add a separator to the toast. Both would change structure or visible output, and the request is limited to readability, so I am not doing either.

No other files need to change. A test, if one exists, should confirm two things for each element. First, a successful reset shows the reset_success string. Second, a failure shows the code immediately followed by the message, exactly as it does today.